Several list screens (user search, sticker search, general search, notifications, the home stickers grid and the sticker packs list) expose their page-loading step under a generic "refresh" or "reload" name. That name hides what the step does, which is fetch a page. Those methods should be named for that work, and every caller should agree on the names.

This task's `run` is a switch on a case number that calls a static `refresh` on `SearchUserFragment` (14), `StickerSearchFragment` (13), `SearchFragment` (10), `NotificationFragment` (9) and `HomeStickersFragment` (8). For case 7 it casts the input to `RefreshableScreen` and calls `reload()`. The same helpers run when a list scrolls to its last row, after the caller has bumped the page counter. So "refresh" is misleading: the step requests whichever page is current, and does not clear the list. The new scroll listener already calls `NotificationFragment.loadPage` and `StickerHomeFragment.loadNextPage`. I need this dispatcher to use the same names so both paths reach one method.

I will point each case at its renamed method: `fetchUsers`, `requestPage`, `loadSearchPage`, `loadPage` and `fetchStickers`. Case 7 will cast straight to `StickerHomeFragment` and call `loadNextPage()`, instead of going through the interface. The risk is in case 7. I still need to check every place that builds this task with kind 7 and confirm it always passes a `StickerHomeFragment`, because anything else would now fail the cast. The other cases, including 6, 11 and 12, stay as they are; `CreatorFragment.refresh` keeps its name in the listener too. A test should check that each case number reaches its fragment's loader without touching the page counter or the loading flag.